The cloud-record download service interface offers several overlapping ways to do the same job. Two methods create tasks from records, two look up a record's tasks, and there are two separate "has task" checks, with confusing names and documentation. Callers in the playback fragments and settings screen cannot tell which to use. I want a smaller, clearer interface: one way to build tasks, one per-record check and one global "is anything downloading" check. All callers should keep their current behaviour.

Today CloudRecordDownloadService declares buildDownloadList and addDownloadTask(List, deviceId, name), which both turn records into tasks. It also declares getRunningTasks next to convertToDownloadItems, and hasDownloadTask(RecordFile) plus hasRunningTask(). The callers use addDownloadTask, getRunningTasks, hasDownloadTask and hasRunningTask. I plan to drop the list-based addDownloadTask in favour of buildDownloadList, which takes an ArrayList, so call sites must declare their lists as ArrayList. getRunningTasks goes in favour of convertToDownloadItems. The record check becomes a positive "is downloadable" query, so callers negate it where they used hasDownloadTask. hasRunningTask becomes isDownloading for the logout check in SettingActivity. addDownloadTask is reused for a single DownloadTask. I'm not keeping the old names as aliases, because aliases would keep the ambiguity I'm trying to remove. On the provider side, uninit becomes the real shutdown and release delegates to it.

The risky part is meaning, not names. The negation must match exactly. Wherever hasDownloadTask was true, the new check must be false, or deleteRecord and the cover-delete flow send users down the wrong branch. The old getRunningTasks promised only running tasks, and the prompts use the first one. I still need to check whether convertToDownloadItems filters the same way. The old addDownloadTasks doc said an existing task for the same record is replaced, and I must confirm the provider still does that. Tests should cover a record with a queued task, one without a task, and the logout check with and without an active download.